When a scanned barcode isn't found, the client is stuck: there is no way to add that product from the barcode flow, so they have to leave it and type a custom food from scratch. The wanted flow has three steps. First, photograph the product's front. Next, photograph its nutrition label, or fill the details in by hand. Last, review everything, correct any field, and save it as a custom food with that barcode, so the next scan finds it. Fields read from the photos should fill the form without wiping what the user already entered. The user needs clear messages when nothing was read, when the photo is unusable, and when reading takes too long.

Today `CustomFoodViewModel` keeps every form field as a `MutableLiveData<String>`. `isFormValid` requires a name, a positive serving amount, a unit and a numeric calorie value. The product photo is a private `_frontImage` exposed only as a read-only `frontImage` LiveData. `saveFoodItem` builds a multipart form and attaches `frontImage` when creating, or `newFrontImage` when editing. The only navigation hooks are `displayBarcodeScanner` and `displayEditFoodItem`. Nothing can send a photo to be read, hold a second photo for the nutrition label, or move between the steps of adding a product.

The new barcode screens will share this view model through the coordinator rather than getting one of their own. That way the values the front step reads, the nutrition step adds, and the confirm screen edits all live in one place, and `saveFoodItem` already knows how to turn them into a custom food with a barcode. I add three more navigation hooks: product form, nutrition form and confirmation. Each defaults to an empty lambda, so existing constructor calls keep compiling. The screens also need to assign photos directly as Uris. The data-binding layouts, however, probably already reference `frontImage` as LiveData, and a new `backImage` binding will too. So I keep the JVM getter `getFrontImage` returning the LiveData and give the Kotlin-side `frontImage` a Uri getter under a different JVM name. `backImage` follows the same pattern. This leaves layout expressions untouched and avoids handing the screens the mutable LiveData. `saveFoodItem` then reads `frontImage` as a plain Uri. `resetForm` clears the back image as well, and a small `clearFrontImage` lets a screen drop a photo.

Reading a photo is one method that takes the Uri and which side it is. It reads the bytes through the content resolver and treats a missing file as an unreadable photo. It posts a multipart body containing a `side` of "front" or "nutrition" and the image, typed from the resolver or defaulting to JPEG. It sets `isProcessingImage` true until either callback sets it back to false. If no user identifiers are available it returns without doing anything. The outcomes differ because the screens react differently to each:
- A successful body fills the form and opens the form for that side.
- A 404 means nothing was read and goes to `foodNotFound`.
- Any other response goes to `unsuccessfulImageRead`.
- On failure, a `SocketTimeoutException` gets its own alert, and everything else is treated as an unreadable photo.

These outcome hooks are vars rather than constructor arguments because whichever screen sent the photo sets them.

Filling from a label only overwrites fields the server actually returned. The front photo typically yields just a name, and the label photo just nutrients. If null values cleared fields, the second read would wipe the first, or wipe what the user typed. Numbers go through `DecimalFormat("#.##")` so the string fields don't show long binary tails.

The nutrition form has no name field, so reusing `isFormValid` would keep its save button disabled. I add `isNutritionFormValid` with the same rule minus the name. Elsewhere, `PtdAPI` needs `readProductLabel`, a `ProductLabel` model with nullable fields is needed, and the coordinator must wire the three navigation hooks. The fragments and navigation destinations for the instructions, forms and confirmation also need adding.

Tests should pin down the following:
- A label with some nulls leaves the other fields as they were and formats values to at most two decimals.
- `processImage` routes a 200 with a body to the correct form for each side, a 404 to not-found, another error code to unreadable, and a timeout to the timeout alert.
- `isProcessingImage` returns to false on every path.
- `isNutritionFormValid` ignores the name.
- `resetForm` clears the back image.